The special event screen no longer builds. Its JSON handling and its event image loading call methods with unclear short names that the JSON and image libraries the app uses do not provide. The cleanup step also hands the file deletion service a whole event-file object instead of the file it should delete. I want the screen to build and work as before. A submit response with a "success" key should toast and finish. Error bodies with an "error" key should toast their message. The first special event should bind. The event image should show its dummy placeholder and error drawable. Uploaded files should get deleted.

Today the activity reads every JSON response through calls like `object.i("success")`, `object.h("error")`, `productWrapper.e("specialEvents")` and `.j() > 0` on what are declared as `org.json.JSONObject` and `org.json.JSONArray`. The intent is clear from the surrounding comments and usage. One call checks that a key is present, one reads a string, one reads an array and one takes its length. These short names are unclear, though, and are not part of the org.json API, so the file cannot compile. The image binding has the same problem. Both places that show the event picture go through `xd.a_2.a(...)`, then `.m(url)`, `.d(...)`, `.j(...)` and `.h(eventImage, new rh.e_2() {...})`. Going by the anonymous `onSuccess` override, that chain is a Picasso-style load with error and placeholder drawables and a callback.

The fix maps each call to its real name. That means `has`, `getString`, `getJSONArray` and `length`. I keep every condition exactly as it reads now. The submit path still only counts as success when "success" is present. The events path still needs the array to exist and have a length greater than zero before it binds the first element. A missing or empty array still sends the user home. I considered going through Gson for these bodies, since Gson is already used to turn the array into `SESpecialEvent[]`. But that would change how missing keys behave for no gain, so I stay with org.json.

For images, other parts of the codebase already call `NetworkImageLoader.getInstance(...)`, and their `.m`, `.j`, `.l` and `.g` chains are being renamed to `.load`, `.placeholder`, `.transform` and `.into`. I use the same loader here rather than creating a Picasso instance by hand, so this screen shares whatever setup that singleton holds. The old chain passes the same `ic_dummy_special_event` drawable to both the error and placeholder calls. So I don't have to work out which short name meant which; both get that drawable. The callback becomes `com.squareup.picasso.Callback`. That assumes `load` returns a Picasso request whose `into` accepts that type, and I should check this against the loader before relying on it. Both image sites still replace spaces in the URL with "%20" before loading, and that step is untouched.

The deletion loop currently calls `putExtra("FILE_PATH_TO_DELETE", path)` with an `SEEventFiles`. That only compiles if the model is Serializable or Parcelable. Even then, the service probably reads that extra as a string path and gets nothing back. Passing `path.getFile()` sends the value the service expects. I still need to confirm the return type of `getFile()`, and that `SEFileDeletionService` reads the extra as a string.

On edge cases, `getString` only runs after a `has` check, so a missing key cannot throw there. A "specialEvents" value that is present but not an array would make `getJSONArray` throw. That is probably caught by the existing `JSONException` handling around these blocks, but I should check that. The error-body paths keep their `has("error")` guards and their short and long toast durations. The new import is the only other edit this file needs. Sibling screens are getting the same kind of renaming, but they do not affect this class.

Tests should cover these cases. A body with "success" triggers the "submitted_event" track, the toast and the clearing of `photoPaths`. A body without it leaves the screen open. An error body with "error" toasts its text. An empty or missing "specialEvents" array routes home, and a non-empty one binds index zero. Each deletion intent carries the file string under "FILE_PATH_TO_DELETE". If image loading can be observed, the placeholder and error drawables should both be the dummy event image.